An extension list with several recognised children is currently split across separate group handlers, one per child. Each group is attached and started on its own, so the children of one list end up handled as unrelated groups. All recognised children of one extension list should be resolved through a single group that is started once. Re-using the list handler for a new element must begin with a fresh group.

Right now getNewHandler in OfficeArtExtensionListHandler creates a new OfficeArtExtensionListTagHandler for every child tag. When that handler recognises the tag, it gets setParent(this) and start("_EG_OfficeArtExtensionList", null). A list with two recognised extensions therefore produces two groups, and each is started separately. What should happen is that one group serves the whole list, although the comment describes a fresh group for each child. I'll keep the group in a field. getNewHandler reuses it once it exists and only creates a fresh one while the field is still null. Attaching and starting happen only when a freshly created handler recognises a tag. At that point I store it, so later tags go through the existing group without being started again.

Unrecognised tags leave the field unset, so a later recognised tag still creates and starts the group. start() must clear the field, or a handler reused for a second list would leak the previous group into it. A test should feed two recognised children and check that the group starts only once. Feeding an unrecognised child first should still lead to a start. A second list on the same handler should get a new group. The code after the start call should also get a look, since it probably notifies or adds to the parent and may now run differently.